The DAO for topic incentive impressions works, but it is hard to read and maintain. Its fields have double-underscore names, and one of them names a different entity than the one it stores. The constructor builds an object and throws it away. A comment in insertAll explains the transaction order by calling methods "n()" and "k()", which tells a reader nothing. The update methods also copy topicId into a local variable for no reason. I want this class cleaned up to match the other DAO implementations, with clear names and accurate comments. Its behaviour must stay exactly the same.

The class extends TopicIncentiveImpressionDao and keeps four public final fields: the RoomDatabase, an insertion adapter, and two SharedSQLiteStatements for the count and limit updates. It runs every operation through CoroutinesRoom.execute. The read passes false and a CancellationSignal. insertAll, updateCount and updateLimit pass true and wrap their work in beginTransaction, setTransactionSuccessful and endTransaction. The update methods acquire the shared statement, bind the new value to placeholder 1, and bind the topicId to placeholder 2, using bindNull when the topicId is null. They release the statement in finally.

None of the logic is wrong. The trouble is readability. The fields are named __db, __insertionAdapterOfTopicSubscriptionIncentiveImpressions, __preparedStmtOfUpdateCount and __preparedStmtOfUpdateLimit. The adapter's name refers to "TopicSubscription" while its type is TopicIncentiveImpressions, which is misleading. The constructor ends with a bare `new AtomicBoolean(false)` whose result is discarded, so it has no effect, and AtomicBoolean is imported only for it. The comment in insertAll talks about n() and k(). What it means to say is that setTransactionSuccessful() runs only after a successful insert, while endTransaction() always runs. In updateCount and updateLimit, `String id = topicId` adds nothing, because topicId is already a final parameter.

I plan to rename the fields to database, insertionAdapter, updateCountStatement and updateLimitStatement. ArticleDaoImpl already uses database and insertionAdapter, and TopicDaoImpl is being brought to the same scheme, so the DAOs will read alike. I will also drop the AtomicBoolean line and its import, rewrite the comment with the real method names, and bind topicId directly. I considered making the fields private, which would fit their use better. But they are public today, and other code may reach into them. Changing visibility is a separate decision from renaming, and anything that reads these fields by their old names has to be found and updated either way. That search still needs a look across the project.

Several things must not move: the order of calls inside each transaction, the true/false flags passed to CoroutinesRoom.execute, the SQL text including the bracket-quoted [limit], the INSERT OR IGNORE behaviour, and releasing the statement in finally. I will also keep the null check on topicId, because the parameter type is a platform String on the Java side and a null still has to become bindNull(2). Inlining the local copy does not change that, since the parameter is final and read only once per branch.

Related cleanups happen alongside this. TopicDaoImpl gets the same renames, the same dead AtomicBoolean removed, and its class comment rewritten in terms of CoroutinesRoom.execute and createLiveData. ArticleDaoImpl gets clearer local names in bind and a corrected comment in the same n()/k() style. LocalArticlesDataSource renames its dispatcher property from scope to ioDispatcher, since it holds a dispatcher and not a scope, and saveArticles has to follow that rename.

Because nothing is meant to change in behaviour, tests should pin down the current contract against an in-memory database. insertAll should return one id per input, and inserting an existing topicId should leave the stored row unchanged. updateCount and updateLimit should return 1 for a known topicId and 0 for an unknown one, and a write to limit should really reach the quoted column. A failed insert should roll back. Calling an update method repeatedly should keep working, which shows the shared statement is still released each time.